The interstitial slot is an MREC view in a fixed-size box centred on the screen, and it is always on top of the game, even before anything is shown. Once it appears the player cannot dismiss it, and after a failed load the slot still stays in place. It should act like a real interstitial. Nothing should show until the game asks for an insert. The overlay should then cover the whole screen with the MREC in the middle. A tap outside the ad should close it and report the close to the game, and a failed load should remove the overlay again.

Today `initInsert` builds `rootLayout` as a `FrameLayout` and adds it with `addContentView`, using params sized `maxHeight` by `width`, which are 300dp and 250dp. The `MaxAdView` inside it gets the same size. The container is visible from the moment `initInsert` runs. `showInsert` only stores the listener and calls `adView.loadAd()`. Nothing ever hides the container or offers a way out. `onAdHidden` and `onAdLoadFailed` only log and notify `mInsertProxyListener`. The player is left with a box that cannot be dismissed, and it sits there even when no ad loaded.

The cause is that the overlay has no state of its own. It is neither shown nor hidden in step with the ad lifecycle, and it is too small to catch a tap "around" the ad. I'll make `rootLayout` `MATCH_PARENT` in both directions and start it `GONE`. `showInsert` sets it `VISIBLE` just before `loadAd()`. `onAdHidden` and `onAdLoadFailed` set it back to `GONE`. Because the parent now fills the screen, the `MaxAdView` needs `Gravity.CENTER` on its own params. Without it, a `FrameLayout` child sits at the top-left, and the gravity on the container's params would no longer centre anything.

For dismissal, I'll put a click listener on `rootLayout` that calls `maxAdViewAdListener.onAdHidden(null)`. That sends a tap-to-close down the same path as an SDK-driven hide. It hides the overlay, logs, and calls `onInsertClose` once, so there is no second copy of the close logic. `onAdHidden` does not use its `MaxAd` argument, not even in the log line, so passing null is harmless. I prefer toggling visibility over removing and re-adding the container, or destroying and rebuilding `adView` on each show. Toggling keeps the single view built in `initInsert` and changes far less. A separate close button would also work, but tapping the area around the ad matches what is asked. Taps on the ad itself should probably be consumed by the `MaxAdView` rather than reach the container, but that is worth checking.

Edge cases: before `initInsert`, `rootLayout` and `adView` are null. `showInsert` already guards on `adView != null`, so setting visibility inside that block is fine. A load failure now hides the overlay in the same callback that reports the show failure, so the game never sees a dead box. I'll update the class Javadoc and the comment in `showInsert` to say that the overlay is shown and hidden as well as loaded. The reward change that stops background reload failures from failing a show, and the banner change that stops repeated shows from stacking views, come in alongside this and are handled in those classes.

The test should pin down the visible lifecycle. Before `ShowInsert` the centred container is not shown. After `ShowInsert` and idling, it holds the MREC as child 0, the display log appears, and the container is shown. After `performClick` on the container it is no longer shown.